The camera activity is full of redundant casts: every place that rotates a background overlay passes its angle as a float-cast integer literal to the matrix's rotate call. The same pattern shows up in the screen that shows captured photos, which also casts a string-resource lookup to String although the lookup already returns one. These casts do nothing, clutter code that is already heavily repeated, and raise "unnecessary cast" warnings. I want them gone so the code reads cleanly and the warnings stop, with the rotation and bitmap results left exactly as they are.

Each branch of the background-selection code in MyCuteTeddyCamera works the same way. It finds imageview2, makes it visible, builds a fresh Matrix, and calls postRotate with the angle written as a float-cast 270. It then decodes one of the bgN drawables and uses Bitmap.createBitmap with that matrix and filtering turned on to produce the rotated bitmap, which it hands to the ImageView. The blocks differ only in which drawable they load, bg1 through bg12. The cast appears in every one of them.

That cast serves no purpose. Matrix.postRotate takes a float, and Java widens an int literal to float at the call site without being asked. Every whole number of degrees up to 2^24 is represented exactly as a float, so 270 and 270f are the same value. The cast changes nothing in the bytecode's meaning. It only adds noise and causes IDE or lint warnings. The Change activity has the same problem twice. It calls postRotate with a cast 90, and it casts getString(R.string.app_name) to String even though getString already returns String. I'll clean up both files together so the project gets consistent treatment.

Another option would be to write the literals as 270f and 90f, which also removes the cast and makes the float type visible. I'd rather use the plain integer. It reads most naturally as "degrees" and relies on an ordinary widening conversion. The bigger refactor the code is asking for is to pull the twelve near-identical blocks into one helper that takes a drawable id. Another option is a lookup table from selection to drawable. That would remove most of the duplication, but it changes structure and control flow. I want this pass to be purely mechanical and obviously behavior-preserving, so the helper can come later as its own change and be reviewed on its own.

On edge cases, the only thing to check is that no overload resolution changes. Matrix has postRotate(float) and postRotate(float, float, float). It has no int overload, so the single-argument call still resolves to the same method. For getString, dropping the cast on a String-returning method is a no-op. The existing comments stay true after the change. One says a 270-degree turn swaps a 480x800 drawable to 800x480. The other says a quarter turn makes a 640x480 photo 480x640. Both are still accurate because the rotation amounts do not change.

I should still grep the rest of the project for other float-cast postRotate or preRotate calls and other casts on getString, so the cleanup doesn't stop halfway. Nothing else needs to change. No signatures, resources, or layouts are involved, and the appName field in Change still receives the same string resource, so captures keep going into the same subfolder.

This code is hard to unit-test because it runs inside an Activity and touches resources. If there is any test, it should check that the bitmap produced for a selected background keeps the expected dimensions after the 270-degree rotation, with width and height swapped, and that the image viewed in Change is likewise rotated by a quarter turn. The most practical confirmation is that the build produces no new warnings and the redundant-cast warnings disappear.